The shared static fields in ZM0 have names that do not match how they are used, which makes the ad and connectivity code hard to follow. `isFirstLaunch` holds the last network check result. `lastVersion` holds the country code used for the ad configuration. `isTrackingReady` decides whether banner ads show on the sounds screen. `isOptedOut` decides whether interstitial ads are offered on the main screen. Each field should carry a name and doc comment that say what it holds. Behaviour must stay exactly the same, and the tests should read in the new terms.

Right now ZM0 exposes four public static fields, and their names and doc comments describe something other than what they hold. `isFirstLaunch` is set to false in MainActivity's onCreate, and the NetworkMonitor listener then sets it to the connection status. The buy flows and the "no advertising" menu entry gate on it. `lastVersion` gets the two-letter country from the location helper, and the CountryResolver hands it back to AdvertisingChecker. `isTrackingReady` is seeded from `adManager.isAdsEnabled()` and then updated by the sounds screen's state listener. shouldShowAds reads it. `isOptedOut` plays the same role for the interstitial checker in MainActivity, where shouldShowAdvertising reads it. The code comments already have to explain what each field really means, which shows the names mislead.

I'm going with a straight rename: `isNetworkConnected`, `country`, `bannerAdsEnabled` and `interstitialAdsEnabled`, each with a doc comment that matches. I considered adding accessors or moving the state into its own holder, but every caller reads and writes these as plain statics, and the tests assign them directly. A rename keeps every read and write the same and gives no chance to change behaviour. I'll also drop the needless `(Context)` cast in getTracker and the Context import that goes with it, since I'm touching ZM0 anyway.

Every reference has to move together, or the build breaks. That means ZM0, MainActivity (onCreate, the menu condition, startNoAdvertisingBuy, shouldShowAdvertising and its doc), SoundsConfig (shouldShowAds, startBuyActivity, the listeners, the resolver and their comments), and the tests. In AdsTest, the setUp seed of "US" now goes to `country`. The waits on the main and sounds screens now name `interstitialAdsEnabled` and `bannerAdsEnabled`. The flag-order test waits on `isNetworkConnected` and resets `interstitialAdsEnabled`. The geocoder test asserts "FR" on `country` and feeds it to the checker's locator. NoAdvertisingBuyTest's helper waits on `isNetworkConnected`. Other files may still use the old names, so I still need a project-wide search before I'm done. Comments that mention the old names need updating too, such as the one about `&` binding tighter than `&&`.

The tests need no new assertions. Their job is to show that the renamed fields behave the same as before. The connection wait still gates on the monitor result. Banner and interstitial visibility still follow their checkers. The purchase-flag order in shouldShowAdvertising is unchanged. The resolved country still reaches both the preference and the checker. If the existing AdsTest and NoAdvertisingBuyTest cases pass after only the names change, that shows the rename is purely cosmetic.